Several Robolectric tests, including the language-picker test, start the stub backend too late. The app builds its Retrofit client from lorvator.backend.url when it starts, so requests probably miss the stub. The backend must be running before the app comes up.

Right now LanguageFragmentTest starts the stub with Backend.startForApp() in a property initializer and stops it in an @After method. That initializer runs only when the test instance is constructed. Under the Robolectric runner the application, CGBotApp, is probably set up before that point. CGBotApp reads lorvator.backend.url once at start to build its Retrofit base URL, so it likely gets a missing or stale address instead of the stub's. A per-test @Before would probably hit the same ordering issue.

I'll move the backend into a companion object held in a lateinit var. It is started in a @JvmStatic @BeforeClass method and stopped in @AfterClass, so it is up before any application is created. A comment will explain the ordering. The trade-off is that all tests in the class now share one backend, so any stub state could leak between tests. Each affected test class has the same pattern and needs the same edit, among them FeedsFragmentTest, AutoLoginTest and the SavedItems tests. Each should still pass, which confirms the app's calls reach the stub.